The VIP screen calls its libraries through short, unclear names such as `b`, `b.a`, `f_2`, `h_2`, `r.o(...)`, `t`, `c` and single-letter methods. These do not match the public APIs of QMUI, RxLife, RxHttp or RxJava 3, so the activity does not read sensibly and probably does not build against the library versions the project depends on. The screen also uses an app-context accessor and a user-manager method that the rest of the login and VIP code is moving away from. The VIP page should load prices, update membership after payment, show its retry/exit dialog and set up its top bar using the libraries' real API names.

Right now the VIP activity builds its price request with `r.o("api/queryVipPriceByKey")`, adds parameters with `.r(...)`, parses the response with `.b(VipConfigModel.class)`, binds it to the activity with `.g(h_2.c(this))` and subscribes with `.a(...)` using callbacks of type `c` whose method is `a`. The membership update after an order follows the same pattern. The failure dialog is built on `b.a`, with calls to `u`, `B`, `t`, `c`, `b` and `g`, and the top bar uses `g(0)` and `q(...)`. I can't tell what any of these short names mean by reading the code, and they don't line up with what QMUI, RxLife, RxHttp or RxJava 3 publish. That is the real problem. The code only works if those exact symbols exist, and readers have to guess at what each call does.

The other activities in the same area are moving to the named APIs, so I'm doing the same here. For HTTP that means `RxHttp.postForm` returning an `RxHttpFormParam`, parameters through `add`, parsing through `asClass`, lifecycle binding through `to(RxLife.toMain(this))`, and `subscribe` with `io.reactivex.rxjava3.functions.Consumer` callbacks that implement `accept`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` calls with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and finally `create(R.style.QMUI_Dialog).show()`. On the top bar, `setBackgroundAlpha(0)` and `addLeftImageButton` replace the old calls.

I could go further, for example by dropping the `ObservableLife` casts the way ChangePasswordActivity chains `asClass(...).to(...).subscribe(...)` directly. I'll keep the casts for now. That keeps this a faithful rename, matches what UserActivity does, and the cast is harmless since `RxLife.toMain` produces an `ObservableLife`. The bodies of the callbacks stay exactly as they are: the 200-code check, hiding the loading view, showing the failure dialog, and passing `UpdateVipCallback` and `UpdateVipErrorCallback` along with the order number.

The dialog needs care because the two actions use different overloads. The exit button takes only a label and a listener. The retry button passes `0`, a label, `0`, and a listener, which I read as an icon resource, the text and an action property. The new `addAction` overloads have to keep the same argument order so the retry button still renders the same way. Both listeners must still dismiss the dialog before they either call `finish()` or call `loadVipPrices()` again. The dialog must stay non-cancelable so the user has to pick one of the two.

A few other calls depend on code outside this activity. `App.getContext()` becomes `App.getInstance()` inside `getAppPackageName`, and `UserManager.getInstance().getCurUser()` becomes `getUser()`, which UserActivity and ChangePasswordActivity already use. I still need to confirm that `App` provides `getInstance()` and that it returns something with `getPackageManager` and `getPackageName`. I also need to check that the RxHttp code generation actually emits `RxHttp` and `RxHttpFormParam` in `rxhttp.wrapper.param`, and that no other file still imports the old short names.

For verification, the main check is that the project builds against the declared library versions. Beyond that, a test or manual run should confirm that the price request goes to `api/queryVipPriceByKey` with the `key` parameter, and that a non-empty 200 response fills the list. A network error should hide the loading view and show the dialog. "重试" should trigger a new load, "退出" should close the activity, and the update call should send `appid`, `username`, `psw`, `vipType` and `orderNo`. The subscription should also be disposed when the activity goes away.